The menu code passes raw integer event codes to its action builders. In PageMenu the text-colour and highlight entries pass bare 70 and 110. Nobody can tell what event fires or find its other uses. The entries should refer to the event by a readable name, the same way other menus do.

Right now `create` in PageMenu builds the "color" and "highlightcolor" entries through `createColorAction`. Each call passes a message id, a bare event code (70 or 110), a mnemonic and an icon. The comment above them says the two entries differ in "popup width", which looks wrong, because that argument is the event code. I'm replacing 70 with `TextEvent.MENU_COLOR_ACTION` and 110 with `TextEvent.MENU_HIGHLIGHT_ACTION`, and correcting the comment to say "event". The same substitution is happening across the editor: ListMenu, FontStyleActions, FontConfigActions, the selection and style sources, and ToggleAction2. The numbers should live in one place, `TextEvent`.

The named constants have to hold exactly the old values, 70 and 110, or colour events reach the wrong listener. Whether PageMenu already imports `TextEvent` still needs a look. I'm leaving the message ids and mnemonics as numbers. A test should check that each entry still raises its old event code.